Several search tests repeat the same steps. Each one waits for the search input's first, empty text to get through the screen's throttle, then types a word. Some of them also carry a copy of the loop that finds and taps a hit of a given type, along with the comment that explains the wait. These copies drift apart. We want one shared place that owns the wait and the explanation, and each test should use it.

In ChannelFollowTest, both the channel-follow test and followFound call host.settle(500) on the SearchActivity before host.type on global_search_input. Each call carries a comment that points at MessageSearchTest for the reason. That reason is that the input's first empty text has to pass the 70 ms throttle. If it arrived late, the typed word would be searched a second time and the rows would be rebuilt under a tap. LaunchReviewActivityTest and MessageSearchTest repeat the same settle and type, and each also has its own loop over search_result_list to tap a SearchResultModel of a given type. I'm moving the settle and type into a public static search(host, word) in MessageSearchTest. The reason for the wait then lives once, in its javadoc. I'm also adding a tapHit(host, type, part) for the tap loop. That helper is package-private and is only used by the tests in the same package.

ChannelFollowTest only needs search, so I'm importing MessageSearchTest and calling it in both places. Its own loops look for the footer and the follow button, not a typed hit, so they stay as they are. In followFound, the wait used to come before reading the shown list's last item, and now it comes inside search, just before typing. The earlier-footer snapshot is still taken before the word is typed, which is the part that matters. No new assertions are needed. The existing tests should still open a chat, open a channel and follow it without a hit being tapped while the rows are rebuilt.